The use case that removes a favourite vendor names its id parameter productId, even though the id goes straight to the vendor removal endpoint. The name and doc comment mislead readers and callers about which id to pass. It should clearly take a vendor id.

RemoveFavoriteVendorUseCase.perform takes a String called productId. It forwards it unchanged to apiService.removeFavouriteVendor inside launchCatching, which catches errors and passes them to resultBlock. The class doc exists only to explain that the parameter name is wrong: the value is really a vendor id. That mismatch invites callers to pass a product id by mistake. I'd rather fix the name than keep a comment apologising for it, so I rename the parameter to vendorId, use it in the call, and cut the doc down to one line saying what the class does.

Behaviour does not change. The same string reaches the same endpoint, and errors still go to resultBlock. The signature overrides a base perform, and Kotlin allows a differently named parameter there, possibly with a warning. Still, any caller using the named argument productId would break, so I need to check call sites. A test should pin down that the id given to perform reaches removeFavouriteVendor unchanged, and that a thrown error ends up as a failure Result.